Converting an asynchronous server call point to a synchronous one with the AsynchToSynch30 conversion goes wrong when an AsynchronousServerCallReturnsEvent in the same internal behavior names the converted call point as its event source. After the conversion the event still points at the replaced call point, so the model is saved with a dangling reference. Reopening or validating the project then fails or shows a broken link. After conversion, any such event should no longer reference the old call point, and the model should save and reopen cleanly.

The AsynchToSynch30 conversion replaces an AsynchronousServerCallPoint in a runnable with a SynchronousServerCallPoint of the same short name, carrying over settings such as the timeout (the existing test checks the timeout, the owning runnable and the count of server call points). The old object is probably taken out of its containment and a new one put in its place. Any cross-reference to the old object, such as an AsynchronousServerCallReturnsEvent's eventSource, is not updated. A synchronous call point is not a valid event source for that event type, so the reference cannot just move to the new object. On save it is written out as a path to an object that is no longer the right type, or it is serialized as a dangling proxy.

The reasonable fix is to find and clear inverse references to the removed call point when the conversion runs. That could use something like EcoreUtil's usage cross-referencer, or a walk over the behavior's events, setting eventSource to null wherever it points at the old call point. I prefer clearing over deleting the event. The user may want to retarget the event, and deleting elements the user did not ask to touch seems too aggressive. A general EcoreUtil.delete on the old call point would remove references, and it searches the resource set, the resource or the root container, whichever it can reach. I need to check how the conversion currently swaps the objects before choosing.

The test should build a package with a component, an internal behavior holding a returns event that references Regulate/QueryFan, and an asynchronous call point with a timeout. It should run the conversion and check that it returns TRUE. It should then reopen the project from disk, which tests the saved form and not only the in-memory state. Finally it should assert that QueryFan is now a SynchronousServerCallPoint and that the event's eventSource is null.